Several comments in the adapter class that dispatches player, download and update callbacks describe what the code does wrongly. They name helpers such as SimpleBasePlayer.r, DefaultTrackSelector.b, ProgressiveMediaSource.Factory.a, DownloadManager.a and SegmentFileWriter.clamp that the code does not call. They say arguments are passed on when they are ignored. They describe the OTA precondition as "endpoints and mirrors". Anyone reading or changing this dispatch code is misled about what each callback does. The comments should describe what each method actually does, and runtime behaviour must not change.

The adapter packs many callback interfaces into one class. Some methods switch on `kind` and others ignore it. Each method has a short comment that is supposed to say what it does. Several of those comments no longer match their bodies. `apply` says it hands the target and `obj` to `SimpleBasePlayer.r` and returns that result, but the body just casts `target` to `AsyncResult` and returns it. `createProgressiveMediaExtractor` says it passes the factory and player id to `ProgressiveMediaSource.Factory.a`, but it only wraps the `ExtractorsFactory` target in a `BundledExtractorsAdapter` and never uses the player id. `createAdaptiveTrackSelection` mentions a static helper, but it calls `createTrackSelections` on the `RandomTrackSelection.Factory` target with a one-element definition array and takes element zero. The listener `invoke` says `SimpleBasePlayer.s`, yet it calls `onEvents` with the target and a `Player.Events` built from the flag set.

The cause is that these comments refer to short member names like `.a`, `.b`, `.r` and `.s`. It is unclear what those names point to, and nothing in the bodies calls them. Some of the reflective calls do name their real targets. The progress handler calls `onProgress` on `ProgressiveDownloader`, the requirements handler calls `onRequirementsStateChanged` on `DownloadManager`, and `create` calls `lambda$selectImageTrack$5`. The fix is to describe each step by its role, such as the downloader's progress step, the manager's requirements step or the selector's image-track step. I won't quote the private member names. Those are implementation details of other classes, and quoting them is how the current comments went stale.

I could also rewrite the reflective calls as direct calls, which would make most comments unnecessary. I won't do that here. Those members are private, and changing call sites changes behaviour, which is beyond what is asked. Comment text is the only thing that moves, and every code line stays as it is.

A few comments need care to stay accurate. In `accept`, kind 15 casts `o` to `MediaController.Listener` and calls `onDisconnected` with the controller target. So the comment should say the listener is told the controller disconnected, not that a static helper runs. For kind 25 I'll describe handing the cues to the extractor's sample step, and I'll check that branch body before settling the wording. In the preload `invoke`, kind 3 treats the target as a `MediaSource` and the other kinds treat it as a `PreloadException`. I'll read both branch bodies to confirm "finished preloading" and "report" are right before writing them. The percent comment should keep its note that only an `Integer` counts and anything else reads as 0. It should then say the value is clamped to 0..100, matching the `MathUtils.clamp` call. The OTA comment should name what the condition checks: `manifestUrls` and `hosts` on `ConfigHolder2.current`, both non-empty. The note that only the first `WorkInfo` is read, so an empty list leaves the screen untouched, stays as it is.

Other files probably carry comments in the same style that point at the same short names. I'll search for references like `.a`, `.b` and `SegmentFileWriter.clamp` in comments near these call sites and fix them the same way, so the wording matches across files.

Since nothing executable changes, no new test fits. The checks are that the project still compiles and that the existing dispatch, download and track-selection tests pass unchanged. Reviewing each edited comment against the line right below it is the real check. It confirms that every argument a comment says is used really is used, and every one it says is ignored really is.